When the MIDlet is paused and then resumed right away, a second game-loop thread can start while the first is still running. Two loops then drive the same canvas at once. Resuming should always leave exactly one loop running.

Today startApp sets the canvas's running flag to true and starts a new Thread on the Util canvas. Nothing keeps track of earlier threads. pauseApp probably just clears running. That only stops the old loop the next time it checks the flag. If startApp comes right after pauseApp, it sets running back to true before the old thread has seen false. The old loop keeps going and a new one starts beside it. I plan to keep a static reference to the loop thread. On the next startApp I join it before setting running again. Only re-checking the flag inside the loop would not help, since the flag is already true again by then.

The join is only safe if the loop actually exits soon after running goes false. That still needs a check in Util.run. An InterruptedException during the join is swallowed. On the very first start the reference is null, so there is nothing to join. The test should start, pause and start again. It should then poll the thread stacks for Util.run over a short window and assert that exactly one loop thread was seen.